The click handler for the bottom panel on the online terminal-check map copies the selected supervision terminal into a throwaway local variable named `test` and then reads from that copy. The name says nothing about what the value is, and it sits beside the field it copies, so readers can't tell whether the two are meant to differ. The wanted outcome is for every branch of the handler (details, navigation, history, start visit, close) to work directly with the selected terminal entity, with behaviour unchanged. Similar redundant aliases in the supervisor map, superintend detail and tracking screens should go the same way.

Today `onViewClicked` begins by assigning `supervisionTerminalEntity` to a local `test`. Most branches then read through `test`. The details branch marks it with `CompletedTerminalCheckEntity.MANAGEMENT` or passes it to `getTerminal(test, 1)`. Navigation reads `getZzlongitude`, `getZzlatitude` and `getZzdddz` for `MapUtil.upMapApp`. History calls `getTerminal(test, 2)`. Start visit calls `openOclick(test, 2)`. The details branch is inconsistent in one place: it calls `setType` on `test` but puts `supervisionTerminalEntity` into the extras as `KEY_TERMINAL_CHECK_VISIT`. It only works because both names point to the same object. That is exactly what a reader has to stop and confirm, and it is why the alias is worth removing.

Nothing is reassigned between taking the copy and using it, so the local and the field are always the same reference. Replacing every use of `test` with the field therefore changes no behaviour. I keep the field rather than renaming the local to something better. A second name for the same object adds nothing, and the extras put already use the field directly. The explanatory comments about the local lookup and the `getTerminal` fallback stay as they are.

One edge case is worth noting. If `supervisionTerminalEntity` is null when a button is tapped, the navigation branch dereferences it just as it did through `test`, so the null-pointer risk is neither added nor removed. The MapCallBack anonymous class never touches the entity, so removing the local doesn't matter for capture there. The other screens need the same treatment. In `TerminalNearSupervisorMapFragment2` the anonymous listener captures `entity1 = entity`. Using `entity` directly inside the callback only compiles if `entity` is effectively final, and I still need to confirm that. In `SuperintendDetailFragment`, the local that shadows `detailIssueBeanArrayList` can go because the loop already uses `this.`. In `SuperintendTrackingFragment`, the repeated `tabLayout` alias can be replaced with `this.mTabLayout`.

A test should pin down that the details button passes the same object, typed MANAGEMENT, under `KEY_TERMINAL_CHECK_VISIT` when a local terminal is found. It should also check that navigation with an empty longitude or latitude still shows the address error toast. Finally, it should check that the tracking screen still shows two tabs in the order 进行中 then 已全部关闭.